The divider decoration for the app shortcut list is written against RecyclerView API names that are unclear: an override called h, and calls such as G, N, Q and b on the RecyclerView and its State. It does not line up with the public RecyclerView API, so it is hard to read and probably does not compile against the RecyclerView library. The wanted outcome is that it uses the standard RecyclerView decoration hook and public helper methods. Dividers should still appear only on app shortcut rows, in the same places as today.

The decoration draws dividers after the rows are drawn. It exits early when the RecyclerView has no layout manager or there is no theme divider. It walks the visible children and skips any child whose holder is not an AppShortcutViewHolder. For adapter positions 1 and 6 it draws a divider at both the top and the bottom edge; every other row gets one only at the bottom. The bottom edge is shifted by the child's translationY so dividers follow rows during animation. That logic is fine. The problem is the API surface: the override is named h, and the calls are G, N, Q and b, some of them made statically on RecyclerView. None of these are public RecyclerView members.

I map each one to its public counterpart, based on the arguments and how each result is used. The drawing hook becomes onDrawOver. G(child) becomes parent.findContainingViewHolder(child). N(child) becomes parent.getChildAdapterPosition(child). Q(child, bounds) becomes parent.getDecoratedBoundsWithMargins(child, bounds), called as instance methods on parent. state.b() becomes state.getItemCount(). I keep the exact comparisons, including the itemCount minus one and the special positions 1 and 6, so behaviour does not change.

One thing to watch: getChildAdapterPosition can return NO_POSITION for a child that is being removed. Here that simply falls through to the bottom-only branch, so I leave it alone. The same renaming is needed elsewhere, for example getAdapterPosition in ProfileTaskCallable, and the DiffUtil callbacks plus getItem and the ViewHolder type argument in PendingUploadsAdapter; other files should get a pass too. A test should check that shortcut rows at positions 1 and 6 get a top and a bottom divider, that other shortcut rows get only a bottom one, and that rows of other view types get none.